When a page image is printed or rendered at any scale other than 1.0, it lands in the wrong place on the page. The offset from the top-left grows with the scale, so the image can be pushed off the visible area. The Graphics also keeps the scaled transform after the page is drawn, which distorts anything drawn on it later. Images should sit where the layout puts them, and the Graphics should come back unchanged.

Right now the page method works out mediaImageStartPoint in unscaled page units. It then calls g.scale(scaleToUse, scaleToUse) and draws pageImage at that start point. The scaled transform applies to the coordinates as well, so the device position ends up multiplied by scaleToUse, and the nearby comment treats that as intended. The cleanup calls g.scale(1.0, 1.0), which does nothing, so the scale stays on the Graphics. Only the color, font and clip are put back afterwards.

I want the image to keep being scaled to fit while its origin stays at the computed point. So I divide the start coordinates by scaleToUse before drawing, and the transform maps them back to the intended device position. Inverting the scale with g.scale(1/s, 1/s) would bring in rounding drift. So I save the transform with getTransform() before scaling and restore it with setTransform() after drawing. The int casts now truncate after the division, which may shift the position by up to scaleToUse device pixels at large scales, and that is acceptable. A scaleToUse of zero would break the division, and it probably never happens here, but its source is worth a look. A test should render with a scale other than 1.0 and check that the image origin lands at mediaImageStartPoint and that the Graphics transform afterwards equals the one passed in.